After an employee punches in or out and the punches sync, today's attendance still does not show the result. Reading the attendance days for today after a sync should give one day with the first clock-in time, the last clock-out time (empty while only clocked in) and the minutes worked between them. For example, in at 09:40 and out at 12:10 in an office on UTC should give 150 minutes. This matters because the attendance screen is built from these days, so punches that never turn into a day look lost to the user even though the server accepted them.

Today the sync engine's test only proves that a push marks each punch as server-validated or invalid: the geofence test checks `serverValidated` and `invalidReason` and that no tasks are left pending. Nothing checks that the pushed punches show up again in `observeDays`. My guess is that either the sync run never pulls attendance days back after pushing the outbox, or the server side does not build a day from the punches it receives. I still need to look at how `runSync` orders its push and pull steps, and how the day rows are keyed by date, before I decide where the fix goes. I want the day rebuilt from what the server returns during the same sync. Working it out locally from the punch rows would duplicate the server's rules and could disagree with the server on validation.

To test this, I need punches at known times. `recordPunch` stamps the current instant, so I will rewrite the `punchedAt` value in the queued outbox payload to a fixed time today before syncing. Then I sync after each punch and read the single day for `LocalDate.now(ZoneOffset.UTC)`, since the head office zone is UTC. For this, `gpsPunch` needs an optional `PunchType` so the same coordinates can make an OUT punch too.

The test should pin down both states. After the IN sync alone, the day has the clock-in instant, a null last-out and 0 worked minutes. After the OUT sync, it has the same clock-in, the clock-out instant and 150 minutes. It should also hold that one day row comes back, not a duplicate per sync. The edge I worry about is the date boundary. If the day is bucketed in the device zone rather than the office zone, a punch near midnight would land on the wrong date. Using UTC times in the late morning keeps this test stable, but the day calculation itself should still use the office zone.